The screen tests each carry the same Robolectric boilerplate. Every test class declares its own runner, builds activities by hand, and casts views to EditText or TextView just to type into them or read them back. The import screen test is a typical case. This repetition makes new screen tests, such as one planned for the settings screen, tedious to write and noisy to read. There is also a related gap: the record of the last sent SMS can carry over from one test to the next. The tests should read like a user's actions (open a screen, type into a field, read a label, tap) with the shared setup living in one place.

Today ImportActivityTest runs under its own @RunWith(RobolectricTestRunner.class). Its fillIn helper calls Robolectric.buildActivity(ImportActivity.class).setup().get() and then casts four fields to EditText to call setText. The about-screen check casts two views to TextView and converts getText() to a string. The test already static-imports click, lastToast, nextScreen and prefs from AppTestSupport, which is a final utility class with a private constructor. So half the "user vocabulary" is shared and half is written inline in every test.

I want to turn AppTestSupport into a public abstract base class that carries the Robolectric runner annotation. It would gain three helpers: open(Class), type(activity, id, text) and text(activity, id). It would also gain a @Before method that clears the shadow SmsManager's last sent message, since SmsManager outlives a single test. Then each screen test only needs to extend the class. The static helpers become available without static imports, and the runner is inherited, so no test can forget it. I prefer this to adding more static imports to the existing utility class. That route would still leave every test declaring its own runner, and the SMS reset would have to be copied into each class's @Before.

For ImportActivityTest this means dropping the runner annotation, the Robolectric, EditText and TextView imports, and the static imports, then rewriting fillIn and the about-screen assertions to use open, type and text. The field IDs, the typed values and the expected Persian label strings stay exactly the same, so behaviour under test does not change. LoginActivityTest gets the same treatment. There, the fingerprint test can hold the Application once instead of fetching it twice. The new SetingActivityTest uses the base class from the start.

One edge case is that a subclass's own @Before, like LoginActivityTest's appPasswordIsOn, still runs after the inherited one. That ordering is fine. The tests should keep pinning down the same things as before: where import navigates, that the screen finishes, and that the about screen shows the installer name and number that were stored.